Several Robolectric activity tests each carry their own private copies of the same small helpers: opening an activity, clicking a view, and reading a text or image. They drift apart. The player video test even forces a ButterKnife static field back on before each tap. These helpers should live in one shared place, so every test clicks the same way and new tests stop re-declaring them.

Right now the player video test's tap helper resets the static "enabled" field on DebouncingOnClickListener through reflection before every performClick, then idles the main looper. The comment there says an earlier test may have left the field off. Other tests handle the same problem differently: they only idle the main looper after each click, so ButterKnife's debounce re-enables and the next click goes through. Those idle-based click, text, image and open helpers are copied between EditTextActivityTest, MyPurseActivity2Test and SettingActivityTest.

I'm moving them into AppTest as protected static helpers and having tap delegate to click. I'm dropping the reflective reset. The reasoning is that when every click idles afterwards, no test leaves the switch off, and the shared path stays plain. The callers' now-unused imports (Looper, ImageView, the ButterKnife import) go too. The tests should still pass when run together in any order. Repeated taps in the player test are the case that checks debounce is not left disabled.